When the wipe-data row in settings is confirmed, the app clears its encrypted preferences and then crashes on purpose. The clear is asynchronous, so the crash can come before the data reaches disk, and the data survives. The wipe needs to be persisted before the crash.

In didClickWipeDataRow, after the confirmation result is true, the code calls edit().clear().apply() on AppPreferenceModule.sharedPreferences. It then reads IntArray(2)[10] right away, an out-of-bounds access that deliberately kills the process. apply() only updates the in-memory map and schedules the disk write on a background thread. Because the process dies immediately afterwards, the pending write can be lost. On the next launch the encrypted preferences are read from disk and the old data comes back, so the wipe looks like it did nothing.

The fix is to call commit() instead of apply(). commit() writes synchronously and returns only once the write is done, so the crash happens after the file is cleared. Blocking the calling thread briefly is acceptable here because the process is about to be killed anyway. I'll also correct the comment, which currently says the write is asynchronous. commit() returns a Boolean. I'll probably leave it unchecked for now, but logging it might help. To test this, trigger a wipe, relaunch the app, and confirm the preferences are empty.